The setup guide never records that it was completed. Finishing it only navigates away, so nothing stops the wizard from showing again. The wizard should open on the first start and, once its Finish button is pressed, never again on later launches.

Right now GuideStep.show keeps the current page in a remembered MutableIntState. The button on the last page only calls navController.c() to leave the guide, so nothing persists that the user completed it. Whatever decides at startup whether to open the wizard has nothing to check. I want the guide itself to write a completion flag, since Finish is the one point that proves the user went through it. A new setupCompletedKey preference, defaulting to FALSE, fits that. I read it in the composable through ContextProvider.rememberPreference and set it to TRUE just before navigating away. The Back and Next buttons must leave it alone.

Outside this file, MainContent needs to launch the wizard when the stored flag isn't true. The test harness should default to completed so that existing tests don't land in the wizard. A test should clear the flag, step through Next, Next and Finish, and check that the welcome text is gone. It should then start the app again and assert that the route is "home".